The data binding classes compare variable ids against bare integers such as 7, 8 and 15, and they pass bare integers to notifyPropertyChanged. Those numbers only hold while the project's BR id table stays the same. Adding or renaming any binding variable can shift the ids. A setter would then go quietly unmatched, or a notification would fire for the wrong property. Every binding class, including the home classify item binding, should refer to its variables by their named BR ids so it stays correct when the table changes.

In the home classify item binding, setVariable matches variableId against the literals 7, 8 and 15. These route to setHomeClassifyAdapter, setHomeClassifyEntity and setPosition. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR constants they are meant to equal. If the BR table is regenerated with a different ordering, the calls still compile and still look fine. Yet setVariable returns false for a real variable, or it notifies observers of an unrelated property. The same literals appear in the other binding classes, for example 15 for position in the image item binding and 13 for imageEntity in both the image item and share dialog bindings. So this is a pattern across the project, not one stray line.

The fix is to import com.wb.em.BR and use BR.homeClassifyAdapter, BR.homeClassifyEntity and BR.position in both places. The other option the code hints at is comments pinning the numbers, like the one in the share dialog binding about ids 4 and 13. That keeps the fragility and only documents it. Named constants make the compiler the check. I also want the comparison and the notification inside each setter to use the same constant, so they cannot drift apart. The dirty-flag bits and the setter bodies keep their meaning.

The remaining bindings also need the same treatment, including the banner item, home fragment, image preview, search view, share dialog and image item bindings. The share dialog comment that names ids 4 and 13 probably needs a look so it doesn't contradict the code. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.